Activity kinds in the scope mapper are checked against bare integers (47 and 49), so a reader has to know the numbering to tell that the branch is about for-each activities. The check should say what it means by name, in line with how the rest of the project now refers to activity kinds. Behaviour must stay the same.

Right now ScopeMapper looks up a ForEachTemplateB and sets the scope's forEachATID only when the complex begin activity template exists and its kind is 47 or 49. The comment above the check says the forEach template must already exist for that ATID, but nothing in the condition itself says that 47 and 49 are the serial and parallel for-each kinds. The same numbers are spread across the importer, debugger, Java expression code and ProcessTemplate's kind-to-label switch. I am replacing all of them with the named constants on ActivityTemplateB so that each one reads as a kind.

ActivityTemplateB.KIND_FOR_EACH_SERIAL and KIND_FOR_EACH_PARALLEL should stand for 47 and 49, so that the comparison keeps exactly its current meaning. The null check still runs first, and no other kind reaches the lookup. I still need to check that both constants really carry those values. A test should check that for-each kinds set forEachATID and that other kinds, such as a scope, leave it unset.